The remote-screen job tests cover only the dongle and a single key press, and each test leaks state into the next: the device layer is torn down at the end but never freshly set up, and which remote opens first depends on leftovers. We need these tests to start each case from a clean device layer and a known displayed remote. We also need coverage for picking a remote from the side menu, deleting one from the scene, sending a set-top-box key as its stored code, and pressing a key with no emitter attached, where nothing is sent and the title says so.

Right now RemoteScreenJobsTest tears down with an @After named exitApp that only calls DeviceManager.getInstance().destroy(). Nothing runs before a test, so the device layer a test sees is whatever the previous one left behind. mainScreenWithDongle saves the remotes, plugs in the dongle, starts to the main screen and waits for a connection. It never says which remote should be on screen. The app reopens the remote shown last, so that choice quietly depends on test order.

I want every test to start the way a new process would. I'll add a @Before that calls freshDeviceLayer() and have the @After delegate to the shared exitApp() helper, which means renaming the local method to exit so it doesn't clash with the static import. AirJobsTest gets the same pair, so the two classes stay consistent. I prefer the shared helpers over adding more destroy calls by hand. Each test class would otherwise drift in what it resets, and the support class can own the full teardown.

For the displayed remote, mainScreenWithDongle will call IControlApplication.saveDisplayedRemoteId(remoteIds[0]) before starting. The comment should explain why: the remote shown last is shown again at the start. I could pick the remote through the menu after startup instead. That is slower, and it would hide the restore behaviour the app actually has. keyView also needs to wait until a KeyView of the requested type exists, because the fragment may still be inflating when the test looks. It will waitFor the same predicate it then asserts on, so it now throws Exception.

The new tests are as follows. aRemotePickedInTheMenuIsShown starts with 1001 and 1002, picks 1002 by its database name, and checks both txtview_title and txtview_ctr_name. aRemoteDeletedInTheMenuLeavesTheScene taps imgDel and finds the row for 1101 in listview_scene_remotes with a small menuRow helper. That helper renders each adapter row and looks for a TextView containing the name, or returns -1. Deleting is a two-step gesture: the first touch on layout_remove_del arms the delete label, and a second touch on the same row deletes. I'll dispatch ACTION_DOWN plus performClick twice, reusing the row view so the adapter keeps its armed state. Then I'll assert that the row is gone and that RemoteStateManager no longer holds 1101.

The edge case I'm most wary of is that rebuilding the row with a null convertView on the second pass could lose the armed state. That is why the loop passes the previous row back in. Another risk is menuRow returning -1 when the name isn't rendered. In that case getView would fail at a bad position, which is a loud failure, not a silent pass.

aKeyOfTheSetTopBoxRemoteReachesTheEmitterAsItsCode checks that 1101 loads StbRemoteFragment and that channel_up's frame equals the stored code. withoutAnEmitterAKeySendsNothingAndTheTitleSaysSo skips plugInDongle and waits for the title to read remote_using_no_device_notice. It then presses power, sleeps 500 ms, idles, and asserts that framesSent is unchanged. What these tests should pin down is visible outcomes (title, menu contents, state manager, frames sent), not internal calls. New imports are needed for SystemClock, MotionEvent, View, ListView, TextView, R, IControlApplication, RemoteStateManager, Before and assertFalse.